When one workflow request combines a group add that has a revert duration with another action, such as a password reset, the scheduled revert goes wrong. Every monitor task of the request produces its own set of revert tasks, not just the group add. The group names are also read from the request's first input row, which may belong to the other action. The result is duplicate revert tasks, with labels that may not name the group. Only the group add should be reverted, with one revert task per group, named after the group.

In `RevertGroupMembership`, the code loops over every `ADSMReqMonitorTask` row of the request. For each one it rebuilds `sidToGroupNameMap` and then emits revert tasks from `getCompressedTasks(toRevertGroupUsers)`. Two things are wrong with that. First, the loop does not check which action the task was. A password reset task in the same request therefore produces a full set of revert tasks too. Second, `requestDO.getRow("ReqMonitorTaskInputDetails")` with no criteria returns the request's first input-details row, not the current task's. If the password reset comes first, the SID-to-name lookup runs against the password inputs, and the revert tasks lose their group names.

The revert tasks come from `toRevertGroupUsers`, which is a single success map for the whole request and does not depend on the outer task. Emitting them once per monitor task can only duplicate work. The comment already notes that `getCompressedTasks` sorts that map's lists in place, so there is no per-task variation to keep. So I want the loop to skip any task whose `REQUEST_ACTION` is not a group-add kind: `ADDTO_GROUP_ACTION_ID`, `GROUP_ADDTO_GROUP_ACTION_ID`, `COMPUTER_ADDTO_GROUP_ACTION_ID`, `CONTACT_ADDTO_GROUP_ACTION_ID` or `ADD_USER_TO_O365_GROUP`. It should read that task's own input row by filtering `ReqMonitorTaskInputDetails` on `REQ_MONITOR_TASK_ID`, and it should stop after the first matching task.

I considered moving the task emission out of the loop altogether. The name map comes from a task's multi-input rows, though, so the loop is still the natural place to find the right task. A `continue` for other actions and a `break` after the first group add keep the change small. They also leave the existing row-building code alone, including the exclusion of the `REVERT_GROUP_MEMBERSHIP_DURATION` entry. I update the three comments so they no longer describe per-task recomputation or the request's first input row.

There are edge cases. A request that holds only a group add behaves as before, because its first task is the group add. A request with no group-add task at all now adds no revert tasks, and it no longer fails on an unrelated input row. When a request has more than one group-add action, the names come only from the first such task's inputs. That probably needs a look, since groups that only the later actions add would find no name in the map. The `dataObject` for the task set, schedule and summary is still added in the one call after the loop, and that does not change.

The test class needs to build a request with several actions. I'll split the current `request` helper into an `action(actionId, inputName, labelValues...)` builder that returns the action `HashMap`, plus a varargs `request(subCategory, sam, actions...)`. That second helper looks up the user's GUID and calls `createRequest`. The old single-action `request` signature then just delegates, so existing tests keep working.

The new test has erin reset her password with action 6 and join File Share Editors with action 8, the latter carrying a one-day revert duration. It approves and executes the request and checks that she is a member. It then counts the revert monitor tasks joined through the task set, `Task_Input` and `ADSMRequestsToReqMonitorMap` for that request, left-joining their input and multi-input rows. The expected result is exactly `1 File Share Editors`. That pins down both fixes. The count shows the password reset no longer adds a second revert task. The `CLIENT_VALUE` shows the name came from the group add's own inputs, not from the first input row of the request.